In the search results list, ticking an item to import gives no visible sign that it is selected. Each row keeps a plain white background whether or not it is checked, and after scrolling there is nothing to show which rows are chosen. Rows for items that are already imported also do nothing when tapped, so users get no word on why. Checked rows should stand out with a highlight that survives rebinding. Tapping an already-imported row should tell the user it has already been imported.

Right now every item type in SearchAdapter resets the row background to white in its convert step. Two of the item types are the ones with a thumbnail image and the ones with a file icon. For those, the row is greyed with "#78787878" when `mainItem.isImport()` is true, and `importResourceClick` is wired up only in the else branch. So imported rows get no click handling from this code at all. The community type and the last type always call `importResourceClick` and then paint the row white. None of the four branches looks at `mainItem.isChecked()`, so a checked row looks exactly like an unchecked one. Because views are recycled, any colour set elsewhere on tap would be overwritten on rebind anyway.

The fix is to derive the background from item state at bind time in every branch. The order is: white first, then grey if imported, otherwise a light green "#4FB2DE80" if checked. For the thumbnail and file-icon types I call `importResourceClick` for every row, not just unimported ones. The comment there will say the handler only shows an "already imported" toast for imported items. I still need to confirm that `importResourceClick` really checks `isImport()` and does not toggle selection for imported rows. If it does not, imported rows would become selectable. For the other two types I add the checked highlight after the white reset, since those branches don't test import state here.

For edge cases, the import grey must win over the checked colour, which the else-if gives. Tests should check four things: a checked, unimported row binds green; an unchecked row binds white; an imported row stays grey even if checked; and the colour follows the item after recycling and after `notifyDataSetChanged`.